On Android 7.0 and newer, cropping a profile photo from the user page fails. The crop request hands the crop app a plain file URI as its output location, and the platform rejects that. Cropping needs to work on these versions and keep working on older ones.

The crop intent builds its output target with Uri.fromFile on a temp file from CommonUtil.getWorkTempFile named "CropImg.jpg". It adds read and write grant flags, but those do nothing for a file:// URI. From API 24, passing a file:// URI to another app through an intent throws FileUriExposedException. That is why cropping breaks on newer devices. The fix is to branch on Build.VERSION.SDK_INT >= 24 and get a content URI from FileProvider.getUriForFile with the "com.talvolin.app.sisunapp.fileprovider" authority. Below API 24 the code keeps using Uri.fromFile, since older crop apps may not handle content URIs.

A URI placed only in an extra does not receive the grant flags. So on API 24 and up I also put it in the intent's ClipData with ClipData.newRawUri, which lets the crop app write to it. I still need to check that the manifest declares a provider with this authority. Its paths file must also cover the directory getWorkTempFile uses; otherwise getUriForFile throws. The return_data extra stays as it is. A test should run cropping on API 24 or higher and check that the result lands in the temp file, and also cover a pre-24 device.